The podcast screen misbehaves in several ways. Every time the screen resumes, a new media player is prepared and the old one is dropped without being released, so players pile up and may keep holding audio. The progress updater can crash with a null player if it fires while the player is being replaced. After a track finishes, the controls show the play button, but the screen still believes it is playing, so the next tap misbehaves. A custom background image sometimes never shows up. Playback, resume and the background should all work reliably.

In onResume the code sets mediaPlayer to null and then calls initializeMediaPlayer, so the previous MediaPlayer is never stopped or released. Since onResume runs after onCreate and after every return to the screen, each resume orphans a player. I'll call the file's killMediaPlayer helper there instead. I still need to check that it stops, releases and nulls the field, and that it handles a null player on the first resume. The scheduled updater posts a runnable to txtDurationCurrent that dereferences mediaPlayer!! twice. That runnable can run after the field has been cleared during a resume, so I'll read the player into a local once and return from the post block if it is null, rather than adding guards at each use.

The completion listener rewinds with seekTo(0) and puts imgPlay and imgPause back to the play state, but it never clears isPlaying. The flag then disagrees with what the user sees, and the next tap probably takes the pause path. Resetting isPlaying to false alongside the UI reset keeps the two in step.

For the background, the image loader gets an anonymous Target that is probably kept only as a weak reference, so it can be garbage collected before onBitmapLoaded runs, and the window background never changes. I'll keep a strong reference in a private field on the activity, using also at the call site so the loading code stays as it is. A test should resume the screen several times and confirm only one player exists and plays. It should also play a track to completion and check that a single tap restarts it, and check that the custom background gets applied.